Several Robolectric test classes each carry their own copy of the code that posts a rescue request and the loop that tries rescuers until a free one accepts. The copies have drifted apart: they use different coordinates and addresses, and some return a raw string while others return parsed JSON. One test even imports helpers from another test class. I want a single shared way to do both steps, so the tests stay consistent and a change to the server protocol only needs fixing in one place.

Right now PayActivityTest.waitPay posts to Urls.RESCUE_REQUEST inline with lng 116.40 and lat 39.91 and the address "北京". It then loops over 王师傅, 李师傅, 张师傅 and 赵师傅, swallowing IllegalStateException. If no rescuer is free it silently falls through, and the later meet, assess and waitPay calls run against an unaccepted order. OrderSentActivityTest defines static newRequest and acceptByFreeRescuer and returns a String. RescueCallTest and RescueProgressTest each have a private copy that returns a JSONObject. OrderSentDetailActivityTest statically imports from OrderSentActivityTest, and LostFilesTest posts its own request.

I'll move newRequest(token, phone) and acceptByFreeRescuer(id) into something every test class can reach, probably the shared AppTest base. The accept helper returns parsed JSON and throws AssertionError("no free rescuer"), which also closes the silent fallthrough here. Callers then drop their own JSON.parseObject wrapping, and the now-unused JSON and Urls imports go. Tests that depended on the exact coordinates or address of their old copy need a look. The existing order-flow tests should still pass, and exhausting all rescuers should fail loudly.